Locking a PDF works, but the locked copy that then opens in the reader does not ask for its password the way a locked PDF picked from a list does. It should: the reader should first ask the password of the encrypted copy. Separately, on the PDF-to-images result screen, the button previews the page images, but back from that preview must return to the result screen rather than leave the user stranded or lose it. Both are everyday flows right after a tool finishes, so they need to behave predictably.

Today the lock flow ends by starting the reader with the locked path in "file_path" and "locked_pdf" set to true, and the lock test stops there: it checks that intent and that the tool activity is finishing. Inside DocReaderMainActivity the handed file goes straight to openFilePreview(media, null), both on first start and in onNewIntent, so the encrypted copy is opened with no password. That is the cause of the first complaint. The list already has a way to ask for a password: the tools activity's "Display Locked Pdf" screen (RemovePagesFragment.DISPLAY_LOCKED). Rather than build a second password prompt in the reader, I route a handed file there when "locked_pdf" is set and AppUtil.isPdfEncrypted confirms it, and fall back to openFilePreview otherwise. Checking encryption as well as the flag covers a copy marked locked that is not really encrypted. The same helper must serve onNewIntent, since a tool's result can reuse a reader that is already open.

For the test I extend lockTaskWritesAFileThatOpensOnlyWithThePassword: take the intent the lock flow started, build DocReaderMainActivity with it (registering an external dir through ShadowEnvironment so storage lookups work in Robolectric), and assert the next started activity carries the DISPLAY_LOCKED tool and the locked path. The doc comment changes to say the reader asks the password.

For the images result, the PDF-to-images test already clicks the action button and sees ImagesPreviewFragment with three images. I add a back press, idle the looper, and assert that no ImagesPreviewFragment remains and that the result fragment is resumed again. That pins the back behaviour regardless of how the preview is stacked, which still needs a look in the preview code itself.